The settings screen, like several other screens and helpers, runs its background work and data binding through a set of local wrapper types: RxCall, RxOnSubscribe, RxEmitter, RxSchedulers, RxAndroidSchedulers, RxConsumer and a project-local DataBindingUtil. They only mirror RxJava 2 and Android data binding, and in places they go by unclear short names. The settings screen should use the real library types directly. Call sites then read like ordinary RxJava code, the cache-size calculation keeps its threading (io, then main thread), and the codebase stops depending on these shims.

In SettingActivity, updateCacheSize builds its work through RxCall.create with an RxOnSubscribe whose call method gets an RxEmitter. That method sums the two cache directory sizes and emits a string rounded to two decimals with an "M" suffix. The chain subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and sets the file_size TextView from an RxConsumer. These types appear to mirror RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and Consumer. Other classes also use aliases such as UiSchedulers or MainThreadSchedulers, which makes the same concepts hard to follow.

My plan is to swap in the io.reactivex and android.databinding types one for one rather than build a new helper layer. The other alternative, keeping the wrappers and renaming them, would leave a needless indirection. The method name changes from call to subscribe, because that is what ObservableOnSubscribe declares. The scheduler placement stays exactly as it is: io for the directory walk and main thread for the view write. Everything else in this file is left alone: the size computation, the rounding, the "M" suffix, and the consumer that finds file_size on rootView. The DataBindingUtil import switches to the Android class as well. Any call to it in this file should be checked against its real method names, such as setContentView, which is the fix SplashActivity needs.

The same migration has to reach MediaRepository, SplashActivity, DlnaViewModel, LoginPresenter, TimeManager and IntervalTimer, plus any remaining users. Once nothing references them, the wrapper types can probably go. A test should check that updateCacheSize still emits a two-decimal value ending in "M", computed off the main thread and delivered on it. It should also confirm that the project builds with no imports of the old wrapper types.